The card-stacking layout code in OverlapCardRecyclerView has several explicit (float) casts wrapped around whole expressions that already yield float, or that feed compound assignments. They add noise to already dense scale, alpha and offset arithmetic, and they trigger redundant-cast warnings. The same cleanup is happening in other files of the project. These casts should go so the formulas read clearly. How cards are sized, faded and positioned while scrolling must not change.

In the stacking branch (i < offset), the focused branch (i == offset) and the startX adjustments, each scale, alpha and startX right-hand side is wrapped in (float)(...). The stacked-card scale goes linearly from focusScale to sideScale over visibleCount-1 positions. Alpha falls from 1 to sideAlpha. The incoming card grows from 1 to focusScale with dOffset. The startX shifts use overlapOffset, focusedWidth, cardGap and dOffset.

For the two startX += lines, the outer cast does nothing. A compound assignment already converts the result to startX's type, whatever that type is. For the scale and alpha assignments, the cast only adds nothing if every operand is float or int and none is double. I probably need to check the declarations of focusScale, sideScale, sideAlpha and scrollPosition. If any of them is double, dropping the cast becomes a compile error, and that would need a type fix instead. I keep the inner (float)i casts as they are. I also keep the (int) casts on width and height, because those really narrow the value to whole pixels.

No other code has to change for this. A test, or a quick check, should confirm that scale, alpha and startX are the same as before at a few scroll positions. A good case is the example in the comments: with focusScale 1.2, sideScale 0.8, visibleCount 3 and scrollPosition 1.5, card 1 should get 1.1 and card 0 should get 0.9. Item 0 should still stay at the padding.